The `Comment` model is hard to use correctly because its field and accessor names do not match what they hold. The comment id is stored as "time millis" and the text as "nickname". The timestamp string sits in "avatar URL", the writer's user id in "age", and the nick name in "location". Age, sex, constellation, the `j_user` value, the avatar and the wish id are likewise filed under unrelated names. Every parser, adapter and activity that touches comments has to remember this mapping, and one slip shows the wrong data. The fields should be named for the data they carry. Parsing and display behaviour should stay exactly as it is.

Today `Comment` looks like a generic user record: `timeMillis`, `nickname`, `avatarUrl`, `age`, `location`, `status`, `gender`, `remark`, `phone`, `signature`, `rank`. The comment parsing in `ResponseParser` fills these from unrelated JSON keys. `id` goes into `setTimeMillis`, `content` into `setNickname`, `user_id` into `setAge` and `nick_name` into `setLocation`. The `avatar` key goes into `setSignature` and `timestamps` into `setAvatarUrl`. `CommentListAdapter` then reads them back under the same wrong names. It loads the photo from `getSignature()`, shows `getLocation()` as the nickname, and passes `getAge()` as the `user_id` extra. The code works, but only because both sides agree on a mapping nobody can read. The class comment even describes the sentinels in those wrong terms.

I want to rename every field and accessor to match its JSON meaning: `id`, `content`, `time`, `userId`, `nickName`, `age`, `sex`, `constellation`, `externalId` (for `j_user`), `avatar` and `wishId`. I am deliberately keeping every type and every initial value. The id stays a `long` at -1. `userId` and `wishId` stay `int` at -1, `age` keeps its starting value of 9, `sex` starts at 0, and the strings start null. That way any caller comparing against defaults behaves the same, and I update the class comment to describe the sentinels by their new names. I considered making `time` a `long` instead of a `String`. However, the adapter already parses it with `Long.valueOf`, and changing the type would move a possible `NumberFormatException` into the parser. That is a behaviour change, not a rename, so it is out of scope. I also keep the same set of accessors. Age, sex, constellation and external id still have only setters.

The callers have to move with it. In `ResponseParser`, the single-comment parse also gets its local `userInfo2` renamed to `comment`. The list parse further down needs every setter updated, including the remaining ones past `user_id`. In `CommentListAdapter`, the avatar, user id, nick name, time and content reads change. In `MyWishActivity`, the delete call must pass `comment.getId()` where it used `getTimeMillis()`. Any other use of the old names elsewhere in the project still needs a look, though the compiler will flag every one of them.

A test should parse a sample comment JSON carrying every key and assert that each getter returns its own value. That means `getId` gives the id, `getContent` the content, `getTime` the `timestamps` string, and `getAvatar` only the first comma-separated avatar. A second case with only `id` present should confirm the defaults are unchanged. A third, with no `id`, should confirm that nothing is returned or the entry is dropped, as before.